The top-up balance screen relies on three small helper objects: one to replace a "62" phone prefix with "0", one to strip the "Rp" prefix from the amount text, and a separate factory for building the transaction result fragment. These add indirection for trivial operations, and the nominal confirmation row is built with a long constructor form that passes extra arguments. Please simplify the screen so it no longer depends on these helpers. The displayed number, the nominal text and the result screen must behave exactly as they do today.

Today `TopUpBalanceActivity` imports `TransactionResultFactory`, `StringComparison` and `TextPrefix`. The msisdn is formatted with `StringComparison.replacePrefix(trxId, "62", "0")`, and the nominal row uses `TextPrefix.stripPrefix(binding.inputAmount.plainText, "Rp")`. That row is built as `TransactionInfo(16, null, label, carrierName, getString(R.string.key_amount))`. `createResultFragment` delegates to `TransactionResultFactory.create`. The comments already state the intended behaviour: a leading 62 is shown as 0, and the row shows the formatted input with "Rp" removed. I want to inline that behaviour and drop the dependencies.

For the msisdn I check `startsWith("62")` and, when it matches, prepend "0" to `substring(2)`. Otherwise I return the value unchanged. The amount text is handled the same way: if it starts with "Rp" I take `substring(2)`, otherwise I keep it as is. I read `plainText` once into a local so it isn't evaluated twice. This only removes a leading match. A value that merely contains 62 or Rp later in the string is untouched, and an empty string passes through. I still need to confirm the old helpers behaved the same, for example that `stripPrefix` didn't also trim the whitespace after "Rp". If it did, my version leaves a leading space and the row text changes.

For the result fragment I call `TrxResultFragment.create` directly with the same arguments instead of going through the factory. I also update the comment in the result-handling block that referred to the factory. The nominal row switches to the two-argument `TransactionInfo(label, carrierName)`, like the other rows. That drops the 16, the null and the `key_amount` key, so I need to check whether anything reads that key or type to find the amount row. Tests should cover "62812…" becoming "0812…", a number without 62 staying unchanged, "Rp10.000" becoming "10.000", input without "Rp" passing through, and the result fragment still being created for each status.